The short GPS info object only holds an address, coordinates, the last fix time and a boxed region code. It cannot carry the city, district, heading, place name, driver or device. The new location-conversion and upload flow needs those details on the short form, so screens and uploads can show and send a richer position without extra lookups.

GpsShortInfo is a plain Serializable bean. It stores Address, the coordinates, the last GPS time and a boxed Integer RegionCode, which may be null, each with a getter and setter. The converter being written next turns an AMapLocation into this object, and it needs somewhere to put the city, the district, the bearing and the POI name. For symmetry with GpsPackForm, which is gaining personId and equipmentId, the short info should carry the driver and device ids as well. The simplest fit is more private fields with the usual getters and setters, in the same style as the class.

Direction is a primitive double, so an unset heading reads as 0 and never as null. That is fine for the bearing value. The strings may legitimately be null when AMap returns nothing. The converter does not fill personId and equipmentId; the caller presumably sets them, and I still need to check who does. A test should convert a sample location and check that the city, district, direction and name come through as given.